The login analytics sent from the main screen are wrong in two ways. The last-login timestamp is built by subtracting a fixed five and a half hours from local time. That is only correct for devices in one time zone, so every other user gets a wrong value. Also, when master data has no analytics address, a request still goes out to the literal text "null". The timestamp should be true UTC on any device, and nothing should be sent when no address is configured.

Today `send()` takes `Calendar.getInstance()` and subtracts 5 hours and 30 minutes. It then formats with a `SimpleDateFormat` left in the device's default zone. That yields UTC only when the device sits at +05:30. The fix is to stop shifting the calendar and set the formatter's time zone to UTC, so the same instant prints correctly wherever the device is. Adjusting the offset by hand for each zone would just repeat the mistake, and setting the zone on the formatter also handles daylight saving. The pattern and `Locale.getDefault()` stay as they are. The comment that gives the 12:00 → 06:30 example goes away with the shift.

The URL is built from `result?.userAnalytics.toString()`, and a null address becomes the string "null". That passes the `url != null` check, so a request goes out to it. Calling `?.toString()` instead keeps null as null, so nothing is sent when the fragment has no context, master data has no result, or the address is missing. The same "null"-string pattern shows up in the other analytics senders. There the address should end up as null, or the function should return early. A test should pin the formatted timestamp against a fixed instant under a non-+05:30 default zone, and should check that no request is made when `userAnalytics` is null.